On the main menu intro animation, the paper glider logo starts above the screen and slides down, but it ends up well below its intended resting spot. The other items settle at their normal positions. The glider should come to rest at its usual place beside them.

In the menu intro, paperGliderItem is placed at PAPER_GLIDER_ITEM_X, -PAPER_GLIDER_ITEM_Y * 3 and then animated to PAPER_GLIDER_ITEM_X, PAPER_GLIDER_ITEM_Y * 3 over 0.5f. The start offset of times three is meant to push it off the top. The target reuses that same multiplier, though, so the logo lands three times too far down instead of at its resting Y. The play and options items show the intended pattern: they start offset and animate back to their plain constants (PLAY_ITEM_Y, OPTIONS_ITEM_Y).

The fix is to animate the glider to PAPER_GLIDER_ITEM_Y, matching those siblings. I keep the off-screen start as it is. Other code may assume the glider sits at PAPER_GLIDER_ITEM_Y, such as hit testing or a later redraw, so those uses still need a look. A test, or a manual check, should confirm that once the 0.5f animation finishes, paperGliderItem is at exactly PAPER_GLIDER_ITEM_X, PAPER_GLIDER_ITEM_Y.